Mixins that read player stats still cast the result of WorkaComponents.STATS.get(...) to IPlayerStats, even though the component lookup can hand back the stats type directly. The casts are noise, and one file imports IPlayerStats only for the cast. These redundant casts and imports should go, with behaviour unchanged.

In the tether mixin, when the owner is a player, the damage bonus is the player's intelligence times 2.5, added to a base of 8.0. The code gets the stats by casting WorkaComponents.STATS.get(player) to IPlayerStats. The thunder arrow mixin and both HUD methods in InGameHudMixin use the same cast. The STATS key is probably typed to IPlayerStats, so get already returns that interface. That makes the cast redundant, and in this file it is the only reason IPlayerStats is imported.

I'm dropping the cast and calling getIntelligence directly on the lookup result, then removing the now-unused import. The other files keep their import because they still declare a local IPlayerStats variable. I'm not adding a helper, because the plain typed lookup is already short. Nothing changes at runtime: the damage formula and the instanceof guard stay the same. The check that matters is that everything still compiles, which confirms the key's generic type. A tether-damage test would only need to show that a player's intelligence still scales damage by 2.5.